The groups fragments reach Android resources through the nested-class names R$id, R$layout, R$anim, R$dimen and R$string, each imported on its own. That is not how Android code normally names resources, and it makes the code hard to read and maintain. These fragments should refer to resources the standard way, through the single generated com.facebook.R class, with no change in behaviour.

Right now SelectVisibilityFragment imports com.facebook.R$id and com.facebook.R$layout separately. It inflates select_visibility_fragment through R$layout and finds nav_header and listView through R$id. The sibling fragments do the same thing. GroupSubscriptionFragment and GroupsFullListSettingsFragment use R$anim for their treehouse transitions, and ChoosePurposeFragment also uses R$dimen and R$string. The `$` form names the binary name of a nested class, not the source-level name. The usual Android convention is to import com.facebook.R and write R.layout.x and R.id.x, which points at the same generated constants.

I'll swap the separate imports for one import of com.facebook.R and change each reference to dotted form, leaving resource names and call sites untouched. I won't touch other `$` names such as SelectVisibilityFragment$GroupVisibilityListAdapter or SelectVisibilityFragment$2, because they are separate classes and outside this resource cleanup. No test should need to change. The thing to confirm is that everything compiles, every R$ import in these files is gone, and the fragments still inflate the same layouts and resolve the same view ids. That includes findViewById(R.id.nav_header), which goes through the fragment rather than through the inflated view.